The script executor logs that it is entering a privileged context, but scripts still run with the caller's full permissions. The access control context it already holds is never applied. Scripts should run under that context's restricted permissions, and evaluation errors should still surface as a script execution failure whose cause is the underlying script error.

Right now evalScript logs "Entering privileged context...", then calls scriptEngine.eval directly and maps a ScriptException to ScriptExecutionException. The class already imports AccessControlContext and probably keeps an accessControlContext built from its own ProtectionDomain and Permissions, but evaluation never uses it. So the permission checks a script triggers are decided by the calling stack, not by the limited permission set. I'll wrap the eval, and the logging around it, in AccessController.doPrivileged with a PrivilegedExceptionAction, passing accessControlContext. That bounds the script's permissions to that context. I'm using the exception-action form rather than PrivilegedAction because eval throws the checked ScriptException.

doPrivileged wraps checked exceptions in PrivilegedActionException, so I catch that and pass e.getException() as the cause. Callers then still see the ScriptException and not the wrapper. Unchecked exceptions, including a SecurityException from a denied operation, are not wrapped and propagate as they are. Tests should check that a script attempting something outside the granted permissions gets a SecurityException, and that a syntax error yields a ScriptExecutionException whose cause is a ScriptException.